The current-user id accessor on SessionAndViewUtils is called Q(), and the app-id accessor is A(). Neither name says what it returns, so every "is this me?" check in the room, PK, member-card and target screens is hard to read. These accessors should have descriptive names, and every caller should be updated so behaviour stays the same.

Across the room code, the logged-in user's id comes from SessionAndViewUtils.Q(). In the room list adapter, TextUtils.equals(item.userId, SessionAndViewUtils.Q()) decides whether a room gets the "mine" flag. The same call drives owner-seat checks in RoomData, PK requests in LiveRoomFragment, the own-card hiding in MemberPopView and the lock logic in WeekTargetFragment. MemberPopView also passes SessionAndViewUtils.A() as the app id. The single-letter names are unclear. The fix is to rename the accessors to getUserId() and getAppId() rather than wrap them, so no opaque alias is left behind.

Because this is a rename, it has to reach every caller in one go, including comments that mention Q(). Otherwise the build breaks. Files not covered here probably still call Q() or A() and need a search. Semantics must not move: the adapter's "mine" flag and the other comparisons still use TextUtils.equals, or String.equals in MemberPopView's own-card check, on the same value. A test should pin down that the adapter's own-room branch still triggers for a room whose userId matches the session user.